The `MessageType` result enum is imported from several packages. The thing repository uses one, the meeting sync code another, and the barcode repository a third. As a result, the error status that the thing lookup reports cannot be matched reliably by callers, and the modules do not agree on one type.

Naming is also inconsistent. Callers ask the user repository for the signed-in user under an old accessor name. The meeting sync code calls the thing lookup under a name that does not match what the thing repository implements.

Everything should use one shared result type and the repositories' current names. Behaviour must stay exactly the same.

Right now `ThingRepository2` imports `MessageType` from `messages`, `MeetingSync` imports it from `app.common`, and `RemoteBarcodeRepository` imports it from `ai`. `getThing` in `ThingRepository2` reports failures through `onError: (MessageType, String) -> Unit`. `MeetingSync` matches that status against `MessageType.ERROR` and `MessageType.ERROR_NETWORK` to choose between `onError` and `onNetworkError`.

That only works if both sides mean the same enum, and with separate packages they probably do not. So the root cause is the duplicated type, not any logic in the callers. I want a single home for it, `app.results`, and every file in the chain pointed there. I could add type aliases in the old packages so nothing has to change. That would keep several names for one concept alive, though, and the next caller could pick the wrong one again.

On the user side, every repository and view model fetches the signed-in user through `userRepository.getCurrentUser()`. The `UserRepository` accessor now goes by `getUser()`, so every call site moves to that name. That covers each method in `ThingRepository2`, plus `MeetingSync`, `MeetingListViewModel2`, `UserPermissionRepository`, `AgendaFilterViewModel`, `RemoteBarcodeRepository` and `ContainerRepository2`. Other files probably call the old name too, so a project-wide search is needed.

In `MeetingSync`, the two lookups of the other party and the organizer call `thingRepository.getUser(thingId = ...)`. `ThingRepository2` overrides `getThing(thingId, onError)`, so those calls should become `getThing`. I still need to confirm that the `ThingRepository` interface declares `getThing` with the same `(MessageType, String)` callback. I also need to check the interface's own `MessageType` import.

This is meant to be a rename only, so the null guards must stay exactly as they are:
- The methods that need both ids return null when either `profileId` or `userId` is missing. These are the connection update, `getConnection` and the skip-removal path.
- `getPendingMeetingCountFor`, `getInterestedSearch`, `getThing` and `getContactInfo` bail out on a missing `userId`.
- `getPendingMeetings` needs `userId` and also checks that `profileId` is not null.
- `deleteConnection` needs only `profileId`.

In `MeetingSync`, `findMeeting` still requires both `thingId` and `id`. The attendee filter in `copyMeeting` still compares against the current user's id as a string. Each `ThingRepository2` function still runs inside `ioCoroutineContext`. `ContainerRepository2` also gains lifecycle `map` and `switchMap` imports; they are probably needed by the other files changing alongside it, and I should make sure they end up used.

Tests should pin down a few things:
- With no signed-in user, each `ThingRepository2` method returns null and never touches `restApi`.
- With `userId` present but `profileId` missing, the profile-dependent calls return null.
- In `MeetingSync`, a `getThing` failure reported as `MessageType.ERROR` triggers `onError`, and `MessageType.ERROR_NETWORK` triggers `onNetworkError`. This proves producer and consumer now share one enum.
- The organizer lookup still tolerates a null result from `getThing`.